On the approval detail screen there are three problems. When the user answers the camera permission prompt, the result is not handled, so the screen only shows the "权限拒绝" toast and nothing continues. A detail response with a null introduction can crash the screen instead of hiding the description block. Uploading a picture to an approval sends the image under a malformed form field name, so the server does not receive the file. All three should work: camera flow continues, null introduction hides the block, upload delivers the file.

Right now onRequestPermissionsResult routes only REQUEST_CALL_PHONE and WRITE_PHONE_STATE_REQ_CODE. Each is checked with grantResults[0]. Everything else falls to the "权限拒绝" toast, so a request made with cameraRequestCode is never acted on. I'll add a branch for cameraRequestCode before the fallback. It calls onCameraPermission with a boolean that is true only when grantResults has exactly two entries and both are PERMISSION_GRANTED. That way the camera handler decides what to do on denial, rather than this branch showing the generic toast. The length check also guards against an empty array if the request is cancelled, which the other two branches don't do. onCameraPermission and cameraRequestCode are outside these hunks, so I need to confirm that both exist and that the camera request asks for exactly two permissions. I'll also update the comment above the branches.

The introduction check calls result.getIntroduction().equals("") before testing for null. A null introduction therefore throws before the null test runs. Swapping the order lets the short-circuit OR catch null first, and both null and empty still hide fileInfoRel and clear hasFileInfo.

The upload to ApiUrls.approveUploadFileUrl passes the image under the key "pic " with a trailing space. The server won't match that, so I'll rename the key to "file". Whether "file" is exactly what the endpoint expects still needs checking against the API.

A test should cover four things: a camera result with both permissions granted passes true to onCameraPermission; one denied or an empty array passes false; a null introduction hides the block without throwing; and the upload request carries a "file" part.